In the label view, the fallback text color and text size are named as if they were "unselected" values. They are actually used when a label has no style of its own, including inside a color state list that also covers states. The misleading name confuses readers and invites misuse. Rename them so they describe defaults for unstyled labels, with no change in behavior.

In DkLabelView, two fields, unselectedColor (0xff80ca30) and unselectedTextSize (18), are applied in the else branch of two item-building paths, which is when no style-driven color and size are set. In the second path the color even goes into createColorStateList as the normal-state color, next to 0xff9b9b9b. So "unselected" misdescribes it: the value is a fallback for labels without styling, not the look of an unselected item. I'm renaming both to unstyledColor and unstyledTextSize. I'm not restructuring the branches or merging them with paddingDefault or roundDefault into a "default" naming scheme, because the goal is only clarity with minimal churn.

The fields are private, so only references in this class need updating: the two else branches and the declarations. I'll still search the file for any other use. The values stay the same. Note that setTextSize(unstyledTextSize) still uses the sp overload while the styled branch uses COMPLEX_UNIT_PX, and I'm leaving that as it is. No behavior changes, so there is nothing new to test beyond confirming the file compiles and unstyled labels render the same.